The post repository and the sources around it are written against a reactive type and operators with unclear one- or two-letter names (g_2, d, a, c). The same letter stands for different operations depending on where it appears, so nobody can tell what getPosts or getPost actually do. I want these classes expressed in RxJava's own Observable API, with the caching and fallback behaviour kept as it is today.

Today PostRepository.getPosts returns the cache's items when cache.isReady(), and otherwise pulls the remote list and passes it through d with a PostsCacheSaver. getPost builds a lazy remote stream from a PostByIdCall via g_2.a, then, if the cache is ready, calls d on the cache lookup with that stream. So d is both a per-item transform and a fallback, and a is both a lazy builder and a value wrapper. That ambiguity is the real problem. Reading the intent, the first d is map, the second is switchIfEmpty, and the lazy a is defer. I use those operators instead of inventing wrappers, because the comments already describe exactly that behaviour. PostByIdCall becomes a Func0, so I still need to check that it provides the call() that defer relies on.

The key edge case is a ready cache with no matching slug. The realm source's getPostBySlug has to emit each mapped post through Observable.from, so that an empty result completes empty and switchIfEmpty falls back to the remote. NetworkPostSource, RealmPostSource, PostSource, PostSourceContract, PostWebService and PostByIdCall all need the same type change. Tests should check four things: a cache hit never subscribes to the remote, a miss or an unready cache triggers the remote and saves the result, getPosts picks its branch from isReady, and building the deferred call makes no request until subscription.